The immersive fullscreen setup in our activity builds its system UI flags from raw hex numbers and compares the Android version against bare integers like 19, 16, 14 and 11. Trailing comments are the only clue to what each value means. This is hard to read and easy to get wrong when someone edits it. The code should say plainly which flags and platform versions it means, with no change in runtime behavior. A similar magic gravity value elsewhere should be cleaned up the same way.

Right now the code reads the SDK level into `i` and ORs together flags written as literals: 0x00001000 for immersive sticky, the four layout and fullscreen bits, and 0x00000002 for hide navigation. It then calls `setSystemUiVisibility` on the decor view only when `i >= 11`. Each literal has a comment naming the `View` constant it stands for. That is the whole problem. The comments could drift from the numbers, and nothing checks that 0x00000400 really is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`.

I'll swap the literals for the named `View.SYSTEM_UI_FLAG_*` constants and the version numbers for the matching `Build.VERSION_CODES`: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Those constants are compile-time, so their values get inlined. Running on older devices is unaffected as long as the build SDK defines them, and the existing version guards still gate the call. The file needs an import of `android.view.View`. The hand-written comments become redundant. I'll keep the note that each flag is added only from the API level that defines it. The ordering and `>=` comparisons stay exactly as they are, so the resulting flag mask is identical at every level.

In the top view, `mLinear.setGravity(17)` becomes `Gravity.CENTER`, which needs the `Gravity` import. A test should check that the computed mask on KitKat and later equals the old OR of the hex values. It should also confirm that below Honeycomb no visibility call happens.